The test where a client calls a service as the token's user and hears back also checks two failure cases: a greeting that throws, and a call to a method nobody serves. Both compare exact failure text. The test should cover only the happy path, and the seeded greeter should stop throwing on a magic argument, so that a failure here clearly means the main round trip broke.

Right now `Seed.greet` throws a `RuntimeException` when its first argument is "boom", and otherwise reports "<greeting> <userIdentity>" followed by success through the `Heard` callback. The test `aClientCallsAServiceAsTheTokensUserAndHearsBack` makes three calls: "hi" with `ok`, "boom" with `boom`, and a direct `Heard.value` with `none`, which expects "there is no service for …:value". It then asserts each `Calls` in turn. If either failure assertion fails, the test fails even though the identity round trip, which is what the test name promises, is asserted first. Those assertions also tie the test to the exact wording of exception and missing-service messages.

I'll narrow it rather than split the failure cases into their own tests in this file. The goal is a focused happy-path check, and the magic "boom" branch shouldn't live in the seeded service. So I'm removing that branch from `Seed.greet`, fixing its javadoc, which still mentions "boom", and keeping only `ok` in the test. The remaining assertion should still require exactly "hi rallavan://localhost/identity/fred" then "success" within `ok.await(2)`, so the user identity from the token stays pinned. `Heard` is still needed as the callback interface. Other tests or seeds may still rely on the "boom" behaviour, so I need to search for uses of it before removing it.